The Shoutcast radio activities each override the shared AndromoActivity hooks under their own names. This one uses getActivityType, initializeAds, refreshAds, onThemeColorsChanged, setToolbarTitle, inflateCommonMenu and AdLoader.reset/loadBanner. Sibling radio screens use different names again, such as reloadAds, isAdEnabled, setUiColors and finishOptionsMenu. The base class and ad helper now settle on one naming, and this activity has to match it so it compiles and its overrides are actually called. The ads, title, menu and colour behaviour should stay exactly as they are; only the names change.

Right now this radio activity overrides base-class hooks whose names only partly match the sibling radio screens. getActivityType returns "Radio", and initializeAds asks adController.initialize(this, "none"). refreshAds calls super and then AdLoader.loadBanner into contentAdLayout. onThemeColorsChanged re-tints the bar unless primaryColor is -1. onCreate sets the title through setToolbarTitle, the menu builder ends with super.inflateCommonMenu, and the resume path for expandable playlists calls AdLoader.reset. The other radio activities going through the same rename land on getActivityTypeName, shouldShowAds, loadAds, applyToolbarColors, setActivityTitle, createOptionsMenu, AdLoader.loadBannerAd and AdLoader.refresh. That is clearly the agreed base API, so this file needs to follow it or its @Override annotations fail.

I'm renaming in place and keeping every body unchanged. The bodies already match what the siblings do. The -1 check in the colour hook stays, the one-day playlist logic around the refresh call stays, and the banner still goes into R.id.contentAdLayout. I'm not adding compatibility shims under the old names on the base class. Leaving both names around would keep the drift alive, and several different old names exist across the files anyway.

One call is less than a pure rename. initializeAds called adController.initialize; shouldShowAds will call adController.isEnabled(this, "none"), the same as its siblings. I should check that isEnabled has no setup side effect that initialize used to provide. If it does, the ad helper probably now does that setup itself. I also need to check that the declared type of adController in this file offers isEnabled. One sibling switched its field from AdController to AdHelper, so this file's field declaration may need the same change even though that part of the file isn't touched here. The parameter order of applyToolbarColors also differs between siblings (primary-then-accent here, accent-then-toolbar in another), so I'll check which order the base passes.

Tests should confirm the activity compiles against the renamed base and that loadAds still calls super and places a banner in contentAdLayout. They should also confirm that resuming with an expanded playlist still refreshes ads and re-expands, and that a -1 primary colour leaves the bar colour as it is.